The auto-populated queue's tests only cover a recommendation repository that never reports more results. When the repository says more are available, a second refresh trigger with nothing changed must not fetch recommendations again. We want a test that pins this down, so a regression cannot loop or spam fetches without anyone noticing.

The test fake for RecommendationRepository hard-codes hasMore() to false. So every existing test exercises only the "no more" path. Whatever refreshIfNeeded does when the repository reports more available goes untested. That branch is where a repeat fetch is most likely to slip in, for example continuing to page because more is true. I make hasMore return a mutable field, more, that defaults to false. The existing tests keep their current behaviour, and a new test can flip it.

The new test sets more to true and playing to true, then calls refreshIfNeeded. It checks that upNext is a and b. The answer is a, b, c, and c is already in userQueue, so c probably gets filtered out. Then it triggers refreshIfNeeded again with nothing changed and asserts fetches stays at 1. That pins down the property that matters: an unchanged state triggers no second fetch, even while the repository advertises more. The production code needs no change for this; I'm adding coverage only.